The recipe generator hardcodes the mod namespace "gemsplusplus" when naming the generated stone recipe. Recipe IDs should come from the mod's shared location helper, so the namespace is defined in one place and cannot drift if the mod ID changes.

Today the shaped stone recipe in Recipes is saved with a ResourceLocation built by hand from the literal strings "gemsplusplus" and "stone". That duplicates the mod ID as a bare string in datagen code. If the ID is ever changed or mistyped, the recipe lands in the wrong namespace and nothing catches it. GemsPlusPlus.RegistryEvents already has a location(String) helper, probably the same one registration uses, so I call that with "stone" instead. Swapping one constant for another would still leave two places to keep in sync.

After the change, ResourceLocation is no longer referenced in this file, so I drop its import and import GemsPlusPlus instead. The recipe contents, group and unlock criterion stay as they are. I still need to check that location() uses the same mod ID and is reachable from the datagen package. A datagen run should produce the recipe under the same path, gemsplusplus:stone, as before.